The video list menu dialog no longer builds against the shared popup and media helpers, which now use different names. The popup base class expects a differently named item-building hook and exposes its anchor under another name. The media library query and the play-queue helper have also been renamed. This menu needs to line up with those names again so the project compiles. Its behaviour must stay the same: the same items, submenus opening on the same anchor, last-play playback, and the empty-set tip on select.

Today `VideoListMenuDialog` overrides `buildMenuItems`. It opens its sort and view-as submenus on `anchorView`, queries through `MediaLibrary.queryMediaItems`, and builds the last-play queue with `MediaItemUtils.buildPlayQueue`. The sibling menus are being moved onto the new names. `MediaSetMenu` now overrides `buildItems`. `VideoListMenu2` shows on `anchor` and calls `MediaLibrary.queryItems`. So this class either fails to compile or stops overriding the hook the base class calls from `setupMenu`. If it stops overriding, the menu probably comes up without its items.

The fix is to rename the override to `buildItems` and pass `anchor` to both submenu `show` calls. Both `queryMediaItems` calls become `queryItems`, keeping the same arguments: limit 1, `new MediaSet(-2)` with `true` for last play, and `mediaSet` with `false` for select. The queue helper becomes `MediaItemUtils.createPlayList`. I could add forwarding aliases under the old names in the base class and the library instead. That would leave two names for the same thing, though, and the other menus are already moving to the new ones. I would rather keep every subclass on one vocabulary. I still need to confirm the exact spelling `createPlayList` in the new `MediaItemUtils`, since `VideoListMenu2` used `createPlaylist` before.

The constructor order matters and stays as it is. `mediaSet` is assigned before `setupMenu`, because the item builder reads it. The comment naming the hook should change to `buildItems` so it stays accurate. The click handling keeps its shape. The submenus still open after this menu has already been dismissed. The last-play query still runs on `BackgroundExecutor`, playback is still handed to `MainThreadExecutor`, only the first result plays, and an empty result still shows `none_last_play_video`. Select still shows `no_video_file_tips_main` when the set is empty and opens `VideoPlayListSeconderyEditActivity` otherwise.

Other subclasses of `VideoListPopup` and other callers of the old library names probably need the same renames; I'll search for them. A test should check four things. The dialog lists its items, starting with add videos and select. Sort and view-as open on the same anchor. Last play with an empty result shows the toast and starts nothing. Select on an empty set shows the tip rather than opening the editor.